Three problems in the shared Ajax action base class. Clients sending HTTP Basic credentials whose password contains a colon are refused: the header is reported as having an unexpected number of components, even though only the user name is limited to colon-free text. When a plain, unscoped localizable validation error has no bundle entry, building the JSON error response breaks instead of returning a message. The warning logged by the default event handler names the base class rather than the concrete action that was hit. All three should behave correctly so users can log in and clients get usable errors and logs.

Right now the decoded user:password string is split on ":" with a limit of -1, which keeps an empty password but turns "ann:p:w" into three parts. The length check then throws an ActionException. The Basic scheme only forbids a colon in the user name, so the split should stop after the first colon. A limit of 2 does that. It still keeps "user:" as ["user", ""], and a value with no colon still yields one part and is still rejected by the existing check. A test should build a request with an Authorization header for "ann:p:w", use a mock login that records what it receives, and assert that getCurrentPrincipalName reflects user "ann" and password "p:w".

In the error serialisation, the MissingResourceException handler assumes every error is a ScopedLocalizableError and casts it so it can rebuild the "<beanclass>.<fieldName>.<key>" fallback. A plain LocalizableError has no bean class or field scope, so that cast fails. I could try to invent a scope for it, but nothing meaningful exists, so its own message key is the honest fallback. I check for the non-scoped case first, put getMessageKey() in "msg", add the error to the list and continue, which leaves the scoped path untouched. The cast to LocalizableError assumes that only localizable errors raise MissingResourceException here. That seems likely but still needs a look. The comment on the getMessage call should be narrowed to say the key fallback applies to scoped errors.

The warning in onDefault0 uses AjaxActionBase.class.getName(), so every subclass logs the same name, which is useless for finding the action. getClass().getName() reports the runtime subclass instead. The JSON body sent back does not change.